In the submit confirmation handler of SubmitButton, the local holding the date read from SellerPrefs.getSelectedDate is named nowDate. That suggests today's date, but the value is whatever date the seller has selected. Readers can misread it, so the name should match what it holds. Behaviour must not change.

When the Confirm TextButton is clicked, the handler reads SellerPrefs.getSelectedDate(ctx) and SellerPrefs.getCurrentSalesTimeId(ctx), each inside runCatching with an empty-string fallback. It then passes batches.toList(), the date and timeId to onCommitSubmission and closes the dialog by setting showSubmitDialog.value to false. The date variable is called nowDate, yet it comes from the selected-date preference, not the clock. Someone maintaining this could reasonably think submissions are stamped with the current date, or "fix" it to use the clock.

I am renaming the local to selectedDate, matching the getter it comes from. It is only a local and is used just once, in the onCommitSubmission call, so nothing else in the file needs to change. The fallback, the order of arguments and the point at which the dialog closes all stay as they are. No new test is needed because behaviour is identical. Any existing test for the submit flow should still pass the selected date through unchanged.